The appliance selection screen no longer builds against the reworked result helpers and tracking base class. The finish-with-result call and the event-collector override need to match them, so that picking a first appliance still returns it to the caller and the page keeps working when no event collector is configured.

Today, on a first selection, the fragment wraps `selectedApplianceId` in a `String` array and passes `ResultApplianceType.SELECTED_APPLIANCES` positionally to `finishForResultWithList`. That helper now takes the appliance ids as a vararg of `String`, followed by `resultApplianceType`. A parameter after a vararg can only be given by name, and an array would need spreading. The simplest fit is to pass the single id straight in and name the type argument, instead of keeping the array and adding a spread.

`getEventCollector()` is declared non-null, but `environmentUiDataSource.eventCollector` can probably be absent now. The sibling owned-appliance fragment makes the same move, so the override becomes nullable. I still need to check that the base `GSTrackablePageLoadFragment` declares it nullable and skips tracking on null.

A test should pin two things. A first selection finishes with `RESULT_OK` and one entry under the `SELECTED_APPLIANCES` key. The page loads without an event collector.